The report detail screen, along with the order, refund and measurement screens, still calls context accessors and view-model context setters in the old Java style. It also refers to the example web page types by their old lower-case names. The shared base activity, the view models and the web page type constants now follow Kotlin conventions, so these screens need to match them and compile again. Nothing the user sees should change. The report screen should still load the front-part example page when a report has failed, and should still block sharing when sharing is disabled.

Right now ReportDetailActivity gives each of its view models a context through setContext. It does this for ReportViewModle, WebViewModle and FootFitViewModle. It reads the activity context with getContext() in several places: the LocalBroadcastManager lookup, the share-blocked toast, and the WeChat share title and thumbnail. In the failed-report branch it loads WebType.example_Front_Part. These calls are probably what now fail to build, because the view models and BaseActivity probably expose context as a Kotlin property and the WebType entries probably now have capitalized names. I still want to check those declarations before I commit to the exact spelling.

I'll switch each call to property syntax: viewModle.context = context, footFitViewModle?.context = context, and context or this.context wherever getContext() was used. I'll use WebType.Example_Front_Part for the example page. I'm not adding compatibility setters or aliases for the old constant names. That would keep two names for the same thing, and the other screens are moving to the property form anyway. The LocalBroadcastManager call keeps its non-null assertion on context, so it behaves exactly as before. Where an expression was already written as this.getContext(), I keep the explicit this.

The same adjustments are needed wherever the old forms still appear. In OrderDetailActivity and OrderRefundActivity, every getContext().getString and getContext().getResources() call has to change. MeasureStartSideActivity needs Example_Side_Part and Example_Side. MeasurePrepareActivity also moves from isPay() to isPay and from drag.setListener to drag.listener, alongside the PaySuccess and MakeSuccess types. Other callers of the old names probably exist, and a project-wide search should find them.

Behaviour has to stay the same, including the parts I'm not touching. The failed branch still overwrites MyApplication's measure_id, and onResume still restores it. A test should open a failed report and confirm that the front-part example page loads. It should also confirm that tapping share with bean.show equal to "0" shows the report_share toast and sends nothing to WeChat. Finally, it should check that a normal share still uses the measure_report title and the login logo thumbnail.